Null-safe equality checks across the codebase go through several local helpers with different names. Here they are Assertions.isEqual, Assertions.areEqual and CoreUtils.areEqual. The radio station list compares media and station ids with one of them. We want all of these comparisons to use Kotlin's standard runtime equality, so that behaviour is uniform and the codebase has one obvious helper.

In the radio station list content, a station counts as current when playerState.mediaId equals "radio:" plus the station id. It counts as selected when playerState.stationId matches the id, or when the media id matches while playerState.paused is true. Both checks call Assertions.isEqual. Other classes call Assertions.areEqual or CoreUtils.areEqual for the same kind of null-tolerant object equality. Having several names for one operation is confusing, and it is unclear whether they all behave alike.

I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equals the Kotlin runtime already ships. It fits better than picking one local helper to keep, because the rest of the code already depends on kotlin.Unit. Here I only add the import and swap the calls. The surrounding logic stays as it is: the || and && precedence in flag3 and the non-short-circuit changed() calls. The serializer DTOs and a few other classes get the same treatment, and some files drop their unnamed.Assertions import. Whether the old helpers can be deleted needs a check for remaining callers. A test should confirm that current and selected still resolve correctly when the ids are null or mismatched.